The spin-end listener on the daily-task wheel only accepts a StartTurnCallback. The click dispatcher's finish callback no longer has that type, so the listener cannot take it and the wheel cannot report that it has stopped. The listener should accept any plain callback with no arguments.

Right now TurnEndAnimatorListener takes a ValriLorCardView, a slot index and an afterLambda typed as StartTurnCallback, and it stores that value in a field of the same type. The dispatcher's wheel branch now builds its finish callback as LazyDelegateFunction(fragment, 1) instead of TaskPanAction, and it passes that to TurnEndAnimatorListener. That value is probably not a StartTurnCallback, so the wiring won't compile. The cleanest fix is to type both the constructor parameter and the field as a function type, () -> Any?, and drop the import of app.ui.pan.StartTurnCallback. The listener doesn't care what the callback returns, so Any? keeps it loose.

I still need to check whether LazyDelegateFunction really implements a zero-argument function. I also need to check whether other places still pass a StartTurnCallback here, and whether that type can be deleted. A test should end a spin and confirm the callback is invoked exactly once. Cancellation probably also needs a look.